The helper class in android.support.v4.media that starts log message builders and writes file logs goes by a_2, with methods e and f. These names say nothing about what they do. Callers across the app, including the write-settings prompt in NetworkRequester, are hard to read. Meaningful names are wanted and behaviour must not change.

In NetworkRequester, when the SDK is 23 and Settings.System.canWrite is false, the code builds an intent to the manage-write-settings screen. The data URI comes from a StringBuilder made by a_2.e("package:"), with the package name appended. a_2.e only returns a new StringBuilder holding its argument. a_2.f logs prefix plus value through FileLogger under a tag and file name. The names a_2, e and f are unclear, so each caller reads like noise. I'll rename the class to LogMessages, e to startMessage and f to logToFile, and keep the same package so only the import and the call sites change.

Renaming is enough here; I won't inline the StringBuilder calls. Many callers in other files use this helper: FileUtils, LastFileThread, HiListPreference, FirmwareDownloadCallback, FfmpegCmdManager, and LineSwitchAdapter, which uses the fully qualified name. Each of them has to be updated, or the build breaks. A test should check that the intent data is still "package:" followed by the package name.